The settings screen code works, but its local names are hard to follow. Parameters are called `p`, `o` and `obj`, and locals are called `format`, `format2`, `str`, `str2`, `str3`, `rawQuery`, `face`, `charSequence` and `idLigaCur`. Two unrelated list preferences are both called `downSpinner`. Anyone working on the alarm restore or maintenance logic has to decode what each value means before changing it. I want the names to say what they hold: the current time, the lead limit, each update statement, the match id, the alarm time. Runtime behaviour must not change at all.

Several parts of this settings activity share a naming problem: the summary listener, `restoreNotifications`, the maintenance list listener, the notifications switch listener and the time_before listener. The logic in them is subtle, and the comments carry almost all of the meaning. In `restoreNotifications`, `format2` is the current time and `format` is now plus the chosen minutes, or "" when the minutes are zero or negative. The three strings `str`, `str2` and `str3` are the 'C', 'A' and 'N' updates. The reset must run before them, because the 'N' update only picks up rows left blank. With names like these it is easy to pass the wrong timestamp into the wrong statement, so that function gains the most.

My plan is to rename locals and parameters only. `format2` becomes `now` and `format` becomes `leadLimit`. The three statements become `closedUpdate`, `aheadUpdate` and `kickoffUpdate`, after the state each one sets. `writableDatabase` becomes `db` and `rawQuery` becomes `cursor`. Column 0 is the match id used as the alarm request code, so it becomes `idPartido`, and the parsed calendar becomes `alarmTime`. I use `idPartido` in the cancel loop of the switch listener too, replacing `idLigaCur`, because it reads the same id from `partido`. Using one name in both places makes the pairing the comments describe easier to see: scheduling and cancelling must agree on id and intent. `intentInicio` becomes `alarmIntent`, and `face` becomes `db`.

For the listener parameters I use the framework's own wording, `preference` and `newValue`. For the generic summary listener I use `value`, and `charSequence` and `findIndexOfValue` become `summary` and `index`. The two `downSpinner` variables live in different scopes, so they never clashed, but sharing a name hid the fact that they are different preferences. They become `maintenancePref` and `timeBeforePref`.

I considered deeper cleanups and am leaving them out. That covers formatting the date only once, parsing `minutos` only once, and reading columns by name instead of the fixed indexes 18 and 19. Any of those changes what runs. The index comments warn that the positions are fragile, and touching them belongs in a separate change that can be checked on its own. I also leave `writableDatabase`, `opc` and `valor` inside the maintenance dialog alone, beyond switching `o` to `newValue`.

I need to watch capture and shadowing. The maintenance listener's `o` is read inside the inner dialog click listener. After the rename, `newValue` is still never reassigned, so it stays effectively final just as `o` was, and I must not add `final` in a way that changes anything. Renaming `p` to `preference` inside an anonymous listener in the fragment probably shadows nothing. I should still check that no field or outer variable named `preference` or `newValue` is in scope where the listener bodies reference them. `timeBeforePref` is declared final and is read inside its own listener, just as `downSpinner` was. Every rename has to be applied at all of its uses, including the `setSummary(summary)` call in the ringtone branch, which shares the variable with the list branch.

No file other than this one should need to change, since all the renamed symbols are local. A test, or a careful side-by-side check, should confirm that nothing moved. The SQL strings must be unchanged, run in the same order: the reset, then 'C', then 'A' only when the lead limit is non-empty, then 'N'. Columns 18 and 19 must still be read. The same request codes must be used for scheduling and cancelling. The summaries for list and ringtone preferences must behave as before.